ColorTransform's name for the query that IccColorConverter relies on is misleading. It is called isPcs, but the converter only cares whether the transform's data is Lab, for example before it scales V2 Lab values to V4. The name should say Lab so that callers read correctly.

In convertRenderingIntent and applyDefaultAdjustment, IccColorConverter calls ColorTransform.isPcs() on the target and on the source, when there is one. In applyDefaultAdjustment it is checked right next to getOutputColorSpace() == LabData and gates scaleV2ToV4. The converter uses the flag only to tell Lab encodings apart, so isPcs reads wrong: a PCS could also be XYZ. I am renaming the accessor on ColorTransform to isLab and switching these call sites. The local variables targetIsPcs and sourceIsPcs can keep their names because they only feed the existing switch logic. When source is null, the fallback to false stays as it is.

Behaviour should not change. This is a rename, not a new check. The ColorTransform definition and every other caller of isPcs across the project still need updating, and I should grep for them. A test should confirm that a V2 Lab output source still triggers the V2-to-V4 scaling in applyDefaultAdjustment, and that non-Lab sources pass through unchanged.